Many ERP list screens search their loaded rows by material name, and each one carries its own copy of that filter. The copies drift apart and any fix has to be made in every one. These screens should share one filtering behaviour. Search results should not change for users.

Today `filtterData` in this activity clears `datas` and refills it from `changeDatas`, the full result of the last load. An empty query copies every row back. Any other query keeps the rows whose `getGMaterialNAME()` contains the text, case-sensitively and in the original order. A row with a null name throws. The same block is pasted, almost word for word, into many other activities, such as the in-goods, out-goods, by-customer and by-supplier screens. That is the real problem.

I'll move the logic into a static `filterByMaterialName(source, filter, target)` on `ErpChuKuWuLiaoBean`. Each activity keeps only its `adapter.notifyDataSetChanged()` call, because the adapters differ per screen. Filling a caller-owned list keeps the `datas` reference the adapter already holds. The lists probably all hold that bean type, but that still needs a check, as do the other callers. The null-name case can now be decided in one place. Tests should cover: an empty query restores everything, matching is a case-sensitive substring, order is kept, and whatever null handling is chosen.